Several screens ignore the theme the user picked. The bazi user list's highlighted sort label, picker dialog headers and tab strips all keep the default primary colour after a theme switch. Anything tinted with the theme's primary colour should follow the active theme, so the app looks consistent.

In `BaziUserClickListener`, the click handler calls `resetSortColors()` and then tints `sortFirstText` with `ColorUtils.getColor(hostActivity, R.color.theme_color_primary)`. It does this even when the list turns out to be empty. That lookup probably reads the static colour resource, so it always gives the default primary shade, not the colour of the selected theme. The same call, and a `resolveColor` variant in `VoteViewHolder`, appears wherever views are tinted with `theme_color_primary`. That includes `highlightSort` in `FragmentBaziUser`, the wheel-picker headers and the tab strips.

I don't want to patch each site with its own lookup of the current theme. Instead I'll route them all through a single theme-aware helper, `ColorUtils.getThemeColor`, which takes the same context and resource id, so every call site stays a one-word swap. The `ThemeChangedEvent` handlers in `BirthProfileFragment` and `ShiguangTabFragment` need the same swap, or they would recolour the tab strips with the stale value again. A test should switch the theme, click the first sort option, and check that the label's colour matches the new theme's primary colour, not the default resource.